The main screen's code talks to the dialog builder and its view holder through one-letter methods such as a, b and c. It also uses an older logging helper, an older RichTextAct bundle factory and an older application SDK-init method. Those names no longer match the helpers the rest of the app now uses, and the code can't be read without guessing. The screen should use the same descriptive calls as the other screens. The privacy dialog and the home banner dialog must behave exactly as before.

MainAct builds two dialogs with CircleDialog.Builder: the first-launch protocol dialog and the home banner dialog. Both already go through setBodyView and show. Inside the body callbacks, though, the holder is driven through overloaded calls named a: one takes a CircleDrawable for the background, and others take a view id and return the view. The chain ends with c(false) and b(false) before show. The same file logs through AppLog.logError. It opens the agreement pages with RichTextAct.Companion.createBundle, and after the permission request it calls initSdk on MyApplication.

The need is consistency with the helper APIs the project now exposes. Other screens such as MainActivity, LoginAct and BingPhoneAct are moving their dialog code to setBodyView, findViewById, setBackgroundDrawable, configDialog, setRadius, setWidth, setCancelable, setCanceledOnTouchOutside, show and dismiss. LoginAct and BingPhoneAct already log through L. If MainAct keeps the old spellings, it either stops compiling once the helpers are aligned or it holds the last cryptic call sites in the app. The one-letter names also hide which boolean is which. Spelled out, c(false) means the dialog ignores the back key, and b(false) means a tap outside doesn't close it.

I'm doing a straight rename at each call site. I'm not wrapping the builder in a local helper or extracting a shared "show non-cancelable dialog" method, even though the two dialogs end with the same two calls. Each call should map one-to-one onto its old meaning, so nothing about dialog behaviour changes by accident. Both builders keep setCancelable(false) and setCanceledOnTouchOutside(false). The protocol dialog keeps LinkMovementMethod on tv_content so the ClickableSpans still get taps. Cancel still dismisses and then calls System.exit(0). Confirm still sets isAgree, requests needPermissions, and starts the SDKs in the subscribe callback, whatever the grant result. The banner dialog still turns off auto-loop and closes on iv_close. The existing preference write of "isAgree" is out of scope here.

For the agreement links I switch to RichTextAct.Companion.createArguments with the same title strings and boolean flags. In MainActivity that bundle has been passed to startActivity as the options argument, so RichTextAct never saw it as extras; that call site now puts the bundle on the intent. In MainAct it goes through openActivity. That helper probably attaches the bundle as intent extras, but I still need to confirm that in BaseAct so the title and agreement-versus-privacy flag really arrive. The logging swap from AppLog to L keeps the same messages, "首次初始化" and "return", and the tab handler logic around selectedTab is unchanged.

Other places need to move at the same time. MyApplication has to expose initThirdPartySdks in place of initSdk. L must provide logError. RichTextAct's companion has to offer createArguments. The CircleDialog builder and view holder must expose the descriptive methods with the same semantics as the letters they replace. Any leftover callers of createBundle, initSdk or AppLog elsewhere in the project still need a look, or the build will break.

Tests should pin down behaviour, not names. The protocol dialog should survive a back press and a tap outside. Tapping each link should open RichTextAct with "用户协议"/true and "隐私协议"/false. Confirming should trigger the permission request and then exactly one SDK initialisation. The banner dialog should likewise stay open on back or an outside tap, and close only through iv_close.